The networking layer types requests and multipart parts through a set of single-letter classes in package `d` (`B`, `I`, `K`, `D.b_2` and so on), while other code around it already uses okhttp3 directly. The mix is hard to read, and every caller that builds a multipart request has to know about `D.b_2`. I want the request-signing interceptor, the multipart parameter helpers and all callers to use the standard okhttp3 types throughout. Behaviour must not change: the same headers, encrypted fields, added account, versionCode, sim, uid and accessSign values must reach the server.

Today `SignInterceptor` implements `B` and overrides `L a(B.a_2 chain)`. The names are unclear, but the shape is an okhttp interceptor. It takes the request with `chain.d()` and copies it with `request.f()`. It sets the key, clueid and User-Agent headers. For GET it rewrites query parameters that `shouldEncrypt` selects and adds account if it is missing. It then appends versionCode, sim, uid and accessSign. For POST it rebuilds either a form body (`x`) or a multipart body (`D`), encrypting and signing in the same way. The single-letter calls hide which okhttp operation each one is. That is the real problem: nobody can check whether `urlBuilder.c` replaces a parameter or `urlBuilder.b` appends one without looking it up.

The okhttp3 types are already in use next door. `HttpRequest` builds its bodies with `MultipartBody.Builder` and `Request.Builder`, and `RequestParam` already imports `okhttp3.MediaType` and `okio.BufferedSink`. So I'll express everything in okhttp3 terms rather than keep an in-between layer. I could leave the `d` types in place and just rename variables or add comments. Callers would still carry `List<D.b_2>`, though, and `HttpRequest` would still unwrap `part.real`, which probably means the part type is only a wrapper. Moving all of it to okhttp3 removes that unwrap.

In the interceptor I'll map each call one to one, keeping the meaning the surrounding code implies. `chain.request()` and `newBuilder()` replace the old calls, and `header()` sets the three headers. On the GET side, encrypted and missing-account values use `setQueryParameter`, so they replace any existing value. The four signing values use `addQueryParameter`. The form branch uses `FormBody.size/name/value` and `FormBody.Builder.add`. The multipart branch walks `parts()` and checks whether `part.body()` is a `RequestParam`. Those parts are re-added with `addFormDataPart`, and any other part goes back unchanged with `addPart`. The builder gets `setType(MultipartBody.FORM)`, the body is set with `requestBuilder.method(request.method(), ...)`, and the request goes on through `chain.proceed`.

There are edge cases to keep in mind. The multipart detection depends on `Part.body()` returning the exact `RequestParam` that `RequestParam.create` passed to `MultipartBody.Part.createFormData`, so that class must now extend `RequestBody`. A value the caller left null still becomes an empty string in the constructor. Rebuilt form fields become plain string parts, but they are added in the same loop as the files, so the ordering between fields and files stays as in the caller's list, just as it did before. POST bodies that are neither form nor multipart, and any other methods, go on as the original request, without the headers, because requestBuilder is only built inside the GET, form and multipart branches. If a caller already supplies versionCode, sim or uid, adding the values again probably yields duplicates, so I won't switch those to set without checking what the server expects.

Other code has to follow. `FileParam` and `AppendixParam` should return `MultipartBody.Part` built with `createFormData`. `HttpRequest.request` should take `List<MultipartBody.Part>` and add each part directly. The Java fragments (`EducationEditFragment`, `StaffEditFragment`, `AddDemandFragment`, `WorkInfoFragment`, `ContactInfoFragment`) and the Kotlin `AnnexLayout` and `LeaveSubmitFragment` need their list types and imports changed. Other files may still import `d` and need a look. Once nothing uses the package, it can probably go.

A test should run the interceptor against a mock server. A GET should come out with the encrypted fields replaced, account added only when it is absent, and accessSign present. A form POST should have the same fields in the body. A multipart request mixing `RequestParam` and `FileParam` parts should arrive as form-data, with the file parts intact, the text fields encrypted as `shouldEncrypt` dictates and accessSign included. The test should also confirm that the key, clueid and User-Agent headers are set.